Query criteria and joins across the scheduling, polling and template code pass bare integers such as 0, 8, 1 and 2 as comparison and join types. Readers cannot tell what those numbers mean, and the code breaks silently if the underlying values ever change. The wanted outcome is the library's named comparison and join constants in place of the bare numbers, with query behaviour staying the same.

In ScheduleCustomTemplateTask, the code that looks up the polled file for a schedule builds a Criteria on NCMPollingFile.INSTANCE_ID against scheduleId. Its comparison argument is the literal 0. The query works, but nothing at the call site says that 0 means equality. The same pattern repeats in the sibling schedule, polling, discovery and template utilities. There, 8 stands for IN, and 1 and 2 stand for left and inner joins.

I'll import QueryConstants and pass QueryConstants.EQUAL here, matching how the other files are being converted. Join types in those files switch to Join.LEFT_JOIN and Join.INNER_JOIN. I'm using the library's own constants rather than defining local ones, so the values come from one place. The change keeps behaviour the same only if EQUAL equals 0 as the old literal did, and that is worth a quick check against the library. No test is needed beyond the existing schedule path still resolving the correct polling file name.